When the phone is rotated, or the editor screen is otherwise recreated, the picture editor and its export dialog cannot be restored, so the screen breaks. Finishing the edit after recreation should still hand the edited picture back as a successful result.

ExportDialog and PictureEditFragment each take the TransparentStatusActivity in their only constructor and store it in a final field. On recreation the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restore probably fails. Even if it worked, the saved reference would point at the destroyed activity. TUIMultimediaEditActivity also adds a new edit fragment every time onCreate runs with extras, so a recreated screen would stack a second fragment on top of the restored one.

I keep the existing constructor so current callers still work. I add an empty constructor and make the field non-final. I then set it in onAttach from the Context, which is always the live host activity. Passing the activity through arguments is not possible, because it cannot be serialized. In the activity, I add the fragment only when savedInstanceState is null. A test should recreate the editor, check that exactly one fragment exists, press 完成, and expect RESULT_OK. Other fragments that store their host in the same way still need a look.